The category icons in the model library are chosen by comparing each directory name against text typed inline, once in Chinese and once in English. The secondary library does the same with its own inline names. So every name is repeated as a loose literal, and a small typo or a rename in one place silently drops the icon with no compiler warning. I want every category name, both languages, defined once in a shared place that both library screens use. The names must keep their exact spelling, spacing and case, so every icon still matches the data.

Today `MainLibAdapter.onBindViewHolder` trims the parent directory name only for the label. The switch that picks the icon compares the untrimmed `getParentDirName()` against string literals. Each category has two cases that point to the same mipmap resource. One case is the Chinese name, written here as Unicode escapes. The other is the English name, such as "Tools", "Education & Study", "Plants&Animals", "3D printing" or "Fashion&Jewelry". Anything that matches no case falls through to the default branch. The secondary library adapter follows the same pattern for its subcategories, and it writes its Chinese names as plain characters.

The underlying problem is that these keys are loose text repeated across adapters. They also have to match whatever the data source produces. A stray space, a different ampersand spacing or a case change means no branch matches, and the row silently gets the default behaviour. Nothing at compile time checks that two places agree, and nothing gives a reader a name that says what a given escape sequence means.

I'll add a shared holder of constants and switch on those. Each category gets a plain constant for the Chinese name and an E_-prefixed constant for the English name, for example TOOL and E_TOOL, or PRINT and E_PRINT. I could move to a lookup map, or compare against string resources. But a Java switch on String needs compile-time constants in its case labels, so `static final String` fields set directly to literals are the least disruptive choice. Every branch, the icon mapping and the break structure stay exactly as they are, and only the case labels change. That same rule is a constraint I have to respect: if any field is computed or non-final, the switch will not compile. Defining each value once also brings a small benefit. If two constants ever end up with the same value, the switch fails to compile with a duplicate label instead of quietly shadowing a branch.

The real risk is the values themselves. Each constant must reproduce the old literal character for character. That covers the English forms with their irregular spacing ("Education & Study" next to "Plants&Animals") and the Chinese forms down to the exact code points. Where I write the Chinese values as plain characters rather than escapes, the build must read sources with the right encoding. Otherwise the constant would differ from the data even though it looks correct. Some constant names are odd; FASHION_JEWELEY, for one, is spelled unusually. I'll keep the names consistent with what both adapters reference rather than rename values. The behaviour of comparing the untrimmed name also stays as it is, so the existing comment about exact matching still holds, and I'll reword it to point at the E_ constants.

The import of the new class goes into both this adapter and `SecLibAdapter`, whose many subcategory cases move to constants in the same way. The holder needs entries for all of those subcategories too. `MainActivity`, `SecondaryActivity` or other code might compare directory names in the same way; that still needs a look so the keys live in one place.

A test should pin down that each constant equals the literal the data uses, for every category in both languages. It should also bind a `ModelLibDir` with each name and check that the expected mipmap is requested, and that an unknown name still reaches the default branch.